The restart lambda that re-runs the update screens, either UpdateStateScreen or UpdateBottomSheet depending on its variant, is typed against opaque short names. Its interface is Wg.n, its callbacks are Wg.a_2, the composer is K0.l_2, the flags helper is K0.q_2.V and the return value is Jg.v_2.a. Nobody reading it can tell that these are a two-argument function, zero-argument callbacks, the Compose composer and Unit. The class should be written against the real Kotlin and Compose runtime types so it reads plainly. It should match the sibling lambdas being updated the same way, and its behaviour must not change.

The class holds the update UI state, five strings, four callbacks (onRetry, onIgnore, onDetailsSheet, onUpdateAndInstall), a changedFlags int and a variant. When invoked with a composer and a changed value, it casts the composer, reads the changed Integer and throws it away. It then calls UpdateScreensKt.UpdateStateScreen for variant 0 and UpdateBottomSheet for any other variant. Both calls get the same arguments and changedFlags with bit 0 set, run through K0.q_2.V. The method returns Jg.v_2.a. The logic is fine. What is wrong is that every type in it is an unreadable short name.

From how they are used, I read the names this way. Wg.n is the two-argument invoke interface, which is Function2. Wg.a_2 is the zero-argument callback, Function0. K0.l_2 is Composer, and Jg.v_2.a is Unit.INSTANCE. K0.q_2.V takes the restart flags with the low bit forced and hands them back. That is the job of RecomposeScopeImplKt.updateChangedFlags, so I use that name.

The same renaming is happening in UpdateScreenOverlayLambda, ComposableWrapper, ToggleButtonContent and TextLambda. I apply exactly the same mapping here so the package stays consistent. The fields, constructor parameters, casts, flag call and return value all change to the readable types. I could add a local alias or wrapper around the flags helper. I won't, because the siblings call the runtime function directly and an extra layer would only make this class different from them.

Behaviour must stay identical, and a few details need care. I keep the constructor parameter order as it is, with variant last, because call sites probably construct this class positionally. I still cast the changed argument and discard it. I still OR 1 into changedFlags before calling the helper, and the existing comment about 6 becoming 7 still holds. I leave the variant dispatch alone: 0 selects the state screen and every other value selects the bottom sheet. Callers that pass Wg.a_2 values, and the UpdateScreensKt signatures, need a look to make sure they now use Function0 and Composer. Otherwise the code will not compile or will fail at runtime on a cast. Other files are part of the same sweep, so I expect those to line up.

A test should build the lambda with variant 0 and again with some other variant, invoke it with a composer, and confirm which composable receives the call. It should check that the captured callbacks are passed through unchanged and that the flags value equals updateChangedFlags(changedFlags | 1). It should also check that the return value is Unit.INSTANCE. In practice, compiling the project and running the update screens in a Compose UI test is probably the most useful check.